In the link icon list adapter, the bind method uses local names that mislead readers. The view holder local is called `mHolder`, which looks like a member field. The item local is called `linkResponseModel` even though it is a `LinkDataModel`, and the project also has a separate `LinkResponseModel` type. This makes the click and highlight logic harder to follow and easy to misread. The same clean-up of unclear names is under way across the link screens. The adapter's locals should say what they hold, and nothing should change in how the list looks or behaves.

Right now `onBindViewHolder` casts the holder to `LinkItemViewHolder` and fetches the `LinkDataModel` for the position. It sets the label from `getLinkType()`. When `mLinkId` equals the item's link id, it paints `layoutMain` with the selected colour, and otherwise with white. It loads the icon through Glide from the asset path. The click listener reports the item, stores its id in `mLinkId` and calls `notifyDataSetChanged()`. The problem is only the names. The `m` prefix on `mHolder` suggests a field, and the lambda captures that local, so a reader may think it reads shared state. The name `linkResponseModel` points to a different model class in the same feature, so it misstates the type in every line that uses it.

I'm renaming the two locals to `linkHolder` and `linkData` and nothing else. A rename has to cover every use inside the method, and the lambda uses both locals. After the rename the lambda must still capture the same bound holder and item. Its check on `getBindingAdapterPosition() != -1` and the `position` it passes to `onItemClick` stay as they are. I also keep the fields `mLinkId`, `mLinkDataList` and `mContext` untouched. Renaming them would spread into other members and callers, and that is beyond this tidy-up. The bare `getLinkIcon()` call inside the try block stays where it is, because this pass does not change behaviour.

The companion files get the same kind of naming work: the fragment fields for covered and root height, the listener's `linkIcon1` parameter, and the bottom sheet's locals. Those change alongside this one. Since nothing should differ at runtime, a test should check a few things. Binding an item whose id matches `mLinkId` gives the selected background, and any other item gets white. A click forwards the bound position and item, then moves the highlight after the rebind.